In the filter list, a row's tick and highlight colour sometimes stay on rows that aren't selected after scrolling. Also, each rebind adds the same label to the shared selected-ratings collection again, so duplicates pile up. Each row should show only its own state, and each label should be recorded once.

In onBindViewHolder, FilterListAdapter sets the row text and then loops over selectedTexts. When the text contains a selected string, it sets the tick_blue drawable and the qty_selector_backgrnd colour, and it adds the text to the static FilterActivityPage.selectedRatingLabels. Nothing resets the view first. A recycled TextView that was ticked for one item keeps the tick and colour when it is bound to an unselected item. The add also runs on every bind of a matching row, so scrolling back and forth grows the collection with repeated labels. It is probably a list, since duplicates are the complaint.

I'll reset at the top of the bind: clear the compound drawables and set the text colour to text_grey_2, which I'm taking as the normal colour. Then the loop only needs to turn rows on. I'll guard the add with a contains check rather than switching the static field's type, because other code that reads it still needs a look. The substring matching ("Red" also ticks "Dark Red") is noted in the comment and I'm not changing it here. A test should bind a recycled holder selected, then unselected, and check that no drawable remains. It should also bind one item several times and check the label appears once.